The mod no longer registers entities of its own, but the registration tests still reference the entity registry and entity classes, so the test suite no longer matches the mod and probably fails to compile. The tests should cover only what the mod still registers.

The test class currently imports MutatedItemsModEntities together with EntityType, LivingEntity and assertFalse. Those imports probably serve a test that walks the mod's entity types and checks living ones against DefaultAttributes, or asserts that some entity condition does not hold. With the entity registry going away elsewhere in the project, that test has nothing left to check and its references will not resolve. I remove the entity-specific test and drop the imports only it used. I keep DefaultAttributes, assertEquals and assertTrue, because the remaining tests still appear to rely on them. Whether DefaultAttributes is still needed is worth a check once the entity test is gone.

I would rather remove the test than stub it against an empty registry, because an assertion over nothing passes trivially and proves nothing. The remaining tests for MutatedItemsModParticleTypes, registry keys and the creative-tab contents (CreativeModeTab, CreativeModeTabs) have to keep passing. That way they still confirm that the items and particles the mod does register are wired up correctly.